The pattern conversion screen cannot be built or opened. Its view binding looks up its views by camelCase ids such as tvTransType, relFsNumber and btnConvert. The layout's ids are probably snake_case (tv_trans_type, rel_fs_number, btn_convert), and the new pattern conversion test also looks views up by those snake_case names. The binding needs to find every view on the screen under the ids it really has, so that the screen opens, its click handlers work, and a user can pick a file and submit a conversion.

Right now the binding's constructor resolves each field through Utils.findRequiredViewAsType or Utils.findRequiredView plus Utils.castView. It passes R.id constants written in camelCase: tvTransType, relTransType, rgAutoSz, rgQdTypeStoll, relFsNumber, tvChooseFile, tvFileName, btnConvert, etFzInterval, etSzInterval, tvFsNumber, etLbSave, etFzSpeed, linStoll, rgSysNum, tvQdTypeDj, rgQdTypeDj and linDj. The conversion test refers to R.id.btn_convert, R.id.tv_choose_file and R.id.tv_file_name, so the ids in the generated R class are probably snake_case. If so, the camelCase constants don't exist and the binding fails to compile. If some did exist under both spellings, a required-view lookup against the wrong one would throw as soon as the activity binds. Either way the screen is unusable.

The cause is a naming mismatch between the binding and the ids. The Java field names are a separate matter: tvTransType, btnConvert and the rest are what the activity declares with @BindView and uses throughout its input checks. I could rename the ids in the layout XML to camelCase. But the test already assumes snake_case, and other bindings in the project use snake_case ids too; PersonnelManagementActivity's binding uses R.id.tv_none_content. So I'm changing only the id argument in each lookup and keeping the target field assignments as they are.

For each lookup I convert the camelCase id to its snake_case form word by word. rgQdTypeStoll becomes rg_qd_type_stoll, tvQdTypeDj becomes tv_qd_type_dj, linDj becomes lin_dj. For the four clickable views (relTransType, relFsNumber, tvChooseFile, btnConvert), findRequiredView and castView each take the id, so both calls must use the same new constant. The binding keeps the found view in relTransTypeView, relFsNumberView, tvChooseFileView and btnConvertView and attaches a DebouncingOnClickListener that forwards to target.onClick. None of that changes, so unbind still clears the same listeners. The human-readable description strings like "field 'tvTransType'" stay as they are, because they name the Java field for error messages, not the id. linDj's description is an empty string today; I'm not changing it here.

A couple of edge cases need checking. The activity's onClick probably switches on view ids; if it compares against camelCase constants, it has to move to the snake_case ones too, or clicks would fall through. That needs a look in the activity source, which is also getting its imports straightened out to StringUtils, ToastUtils.showShort and the okhttp RequestBody/MultipartBody types. I also need to confirm every one of the eighteen snake_case ids exists in the layout, including lin_stoll and lin_dj for the two parameter panels and rg_sys_num for the system-number group. A single missing id would still fail the required lookup.

Other files move along with this. The activity needs its compile fixes, and bindings elsewhere, such as PersonnelManagementActivity's, which binds R.id.mrv into recyclerView instead of mrv, follow the same kind of cleanup. Those are separate from this id alignment.

The test should pin down that the activity sets up under Robolectric without a binding failure. Tapping btn_convert with no file chosen should give the "请选择需要转换的文件" toast. Tapping tv_choose_file should start an ACTION_GET_CONTENT pick, and the returned URI's path should appear in tv_file_name. A second convert tap should then toast "提交成功，正在转换", open PatternTransListActivity, and send a record whose params include the default fz_interval of 5. That covers the lookups, the click wiring, and the edit fields read during submission.